The interstitial adapter contract is being renamed from "present" to "show" terminology, and show now receives an Activity. The Google Ad Manager interstitial adapter still uses the old present hook and listener, so it no longer fits the contract. It needs to be brought in line with the other adapters.

Right now the Google Ad Manager interstitial adapter overrides `onPresent()`, which just calls `interstitial.show()`. Its ad listener forwards `onAdOpened` to `presentListener?.onOpened()`, `onAdLeftApplication` to `presentListener?.onClicked()`, and `onAdClosed` to `presentListener?.onClosed()`. The shared `InterstitialAdapter` contract is moving to a show vocabulary. The hook becomes `onShowed(activity: Activity)`, and the listener becomes `showListener`, with `onShowed`, `onClicked` and `onDismissed`. So this adapter has to follow the new names and signature to keep compiling.

I'm keeping it a straight rename, the same way the Google Ads, Unity and Fyber adapters are handled. I add the `Activity` import and override `onShowed(activity)`. The interstitial's own `show()` needs no activity, so the parameter stays unused here. The callback mapping stays one-to-one: opened becomes showed, left-application is still reported as a click, and closed becomes dismissed. A test should check that each of those SDK callbacks reaches the matching `showListener` method, and that `onShowed` triggers `interstitial.show()`.